When time runs out in the kid zone, a cover goes over the app grid, and only the parent's pattern is supposed to take it away. A hardware or Bluetooth keyboard can still get past it, though. The arrow keys move focus into the grid under the cover, and Center or Enter opens the selected app. While the time-up cover is showing, no key input should be able to open an app.

Right now, when `lockOverlay` is visible, it only blocks touches. The `GridView` underneath is still focusable. A DPAD_DOWN press moves focus into it, and DPAD_CENTER then fires `onItemClick` in `KidZoneActivity`, which builds a launcher intent and calls `startActivity`. That means the kid gets past the limit without the pattern. One option is to make the overlay take focus or to make the grid non-focusable whenever the cover shows. That depends on keeping focus state in sync everywhere the overlay toggles. Guarding `onItemClick` itself is simpler and catches every route to a launch, whatever moved the focus. So I'll return early from `onItemClick` when `lockOverlay` is `View.VISIBLE` and leave a comment explaining why. The pattern flow that hides the overlay keeps working, and once the overlay is gone, normal clicks go through again. Other key paths, such as a context or long-press action on a grid item, probably deserve a look too.

The test in `KidZoneTest` should drive a real activity with `setup()`, make the overlay visible, and give the window focus. It then sends DOWN and CENTER through the decor view's `ViewRootImpl` as full down/up pairs, idling the main looper after each. Last, it asserts that `getNextStartedActivity()` is null, so no app launch got through the cover.